The protected constructors of the view-binding classes, such as ActivityCashMisuListBinding, declare every view parameter on one very long line. This makes them hard to read, review and diff when views are added or removed. Each view parameter should sit on its own line.

Right now the ActivityCashMisuListBinding constructor takes _bindingComponent, _root and _localFieldCount, then tab1, tab2, tabBorder1, tabBorder2 and viewPager, all on one line. That is manageable here, but the same pattern in ActivityMainBinding or ActivityReceiptBinding gives lines with a dozen or more views. Any change to the layout then rewrites the whole line. I'll keep the three base arguments on the first line and put each view parameter on its own line with a leading comma. With that layout, adding or dropping any view but the last touches exactly one line.

This is purely a formatting change. The parameter order, types and names stay identical, and so do the super call and the field assignments, so the compiled signature and every caller are unaffected. I'm applying the same convention to the other binding classes, including ActivityWithdrawBinding, ActivityMapBinding and FragmentChargePaystoryBinding, so they all stay consistent. The only check needed is that the project still compiles and that the constructor arguments still line up with the fields in order.